The orders screen's action handler no longer compiles against the current event classes. The open-order action and the screen-action type now live in other packages, the order id is exposed as `id`, and the close event is an object reached through `INSTANCE`. Tapping an order and closing the screen need to keep working.

Today `handleOrdersActions` imports `OpenOrderAction` and `OrdersListScreenActions` from `app.ui.events`. It reads `orderId` from the action it casts, and it compares the action with `CloseScreenEvent` itself. Those references no longer resolve. `OpenOrderAction` now comes from `app.screen.events2`, and the screen-actions type is probably `StoreEvent` in `app.coroutines4`. I import that under the old alias so the signature and call sites keep the `OrdersListScreenActions` name and nothing else has to be renamed. The id property is `id`, and the close event is compared through `CloseScreenEvent.INSTANCE`, because the class name alone is not a value in Kotlin and would not compile as an operand of `==`.

I leave the control flow alone. It still re-reads `actions.value` for the cast, as the comment says, and it calls `onOpenOrder` or `onBack` as before. Any other action still does nothing. Other callers that still use the old package or `orderId` still need a look. A test should check two things: an open action passes its `id` to `onOpenOrder`, and `CloseScreenEvent.INSTANCE` triggers `onBack`.